The Ludo tests never exercise lottery mode. A Ludo game played for a lottery ticket has to show the ticket at stake in the pot. Winning it has to end in the lottery result. That result has to show the ticket on the winner's row and no PLAY AGAIN. The ticket has to land in the account, and after the ticket's animation the entry has to open again so the user can return home. The reconnect test also only checks that a process dialog appears, not that it says "Recovering Connection...". Both paths need coverage so regressions in the lottery flow and the reconnect message are caught.

Today the Ludo test drives ordinary matches and a dropped connection. In the drop test it waits for "dialog ProcessDialog" to appear and then disappear, but it never checks the dialog's text. A dialog with the wrong message would pass. I'll add one assertion, made right after the dialog shows up, that the screen contains "Recovering Connection...".

The larger gap is lottery mode. Nothing covers the ticket being shown in the pot, the game ending in the lottery result dialog, or the ticket reaching the account. I'll follow the shape the Pool lottery test takes. It sets RestApi.globalTarget to false for the duration and restores it in a finally block. For Ludo I also set LudoGame.MOVES to 2 so the game ends quickly, and restore it to the class's saved `moves` value. I start the game with the dedicated id "1d0a0c0de0000174"; the fake server presumably maps it to a lottery contest. That needs checking against the server stub. Both players roll the same dice, so the scores tie. The user is seated first and so ranks first, which makes the outcome deterministic without a bot forfeit. Pool has the server's player leave instead, but a tie after two turns is less intrusive here.

The result in Ludo is a dialog, not a screen, so waiting on screenName won't work. I'll add a small helper, lotteryResult, that scans the stage root's children for a LudoResultDialogLottery. That means importing the dialog class and RestApi. To pin down the winner's row I find "ic_lottery" and check that it is a descendant of that dialog. This matters because the same icon already sits in the pot during play. The check must run after the result is up, and the descendant test tells the two icons apart. I also assert that "PLAY AGAIN" is absent.

The ticket count has to be 0 before play and 1 once the result shows, read through GameDevice.tickets(). I'll take it that the Pool test already depends on that helper, so it exists. Then I wait for "PLAY WITH", which means the entry has reopened after the animation. Pressing back should land on HomeScreen. Timeouts are generous: 30 seconds for the result, since two turns of animation run first, and 10 for the rest. The finally block matters so a failure doesn't leak the MOVES override or the globalTarget flag into the other tests.